The Google sign-in client that the login screen creates stays connected after the rider leaves the app and the activity is torn down. Nothing releases it, so the connection outlives its screen. When the login view goes away, the client made for it should be disconnected. A test should confirm this after the activity is destroyed.

Today LoginFragment builds apiClient along with its view, and tapping gLoginBtn connects it. GoogleConnectionCallbacks reports connect and suspend events as toasts. Nothing in the fragment's teardown disconnects the client. Leaving the app keeps the connection alive and leaks it past the fragment's view. The client belongs to the view, so I release it in onDestroyView by calling apiClient.disconnect() before super. I am choosing onDestroyView over onStop. If I disconnected on stop, a sign-in resolution or a pause to another screen would drop a connection that onActivityResult expects to reconnect. I also rewrite the comment on signInCancelled: it marks that the user asked to sign in, and a non-OK result clears it so the reconnect does not start another resolution.

For the test, SignInTest has to keep the ActivityController rather than just calling get(). The existing flow of connect, callback toasts and suspension stays as it is. Afterwards the test drives pause, stop and destroy to model the rider leaving, then asserts that login.apiClient.isConnected() is false. The test reads apiClient directly, so it probably needs to stay visible to the test package.